The report code in ReportUtils has picked up needless clutter. The generate loop branches on whether the org token is null, yet both branches make the same request and differ only in that argument. The download loop uses raw Map.Entry values with casts, and a Path variable is declared as null only to be assigned a few lines later. I want this tidied up with no change in behaviour, so the code is easier to read and compilers stop warning about it.

In the generate loop, the null-token branch passes a literal null as the last argument to Utils.postRequest, and the other branch passes orgToken. When orgToken is null those are the same value, so a single call that passes orgToken behaves identically in both cases. The other arguments are the same in both branches: the URL, "generate report", a null body, true, and the status codes 200 and 201. The null-response check right after the call stays exactly as it is.

In the download loop, downloadDict is iterated as raw Map.Entry and each key and value is cast to String. I'll parameterize it as Map.Entry<String, String> so the casts go away. That only compiles if downloadDict is declared with String keys and values, so I need to check its declaration. The loop still calls put on keys that already exist while iterating, which the existing comment says leaves the HashMap structure unchanged, and I'm not touching that. reportPath can be declared where it is first assigned, built as before from outputPath and the scan-%d-%s.%s name. A test should check that a null and a non-null org token both reach postRequest unchanged, and that the downloaded files keep the same names.